ExpandableFragment overrides its lifecycle hooks under unclear single-letter names (h, w) and guards expand and collapse with an unclear n() check. The other fragments are moving to the standard fragment lifecycle names. This class needs to do the same, so its setup, detach guard and view cleanup reliably run. It should also supply popup menu items through the new popup item-source contract instead of ListenerContract.

Today the fragment does three things under opaque method names. It picks up the host's expand listener in h(Bundle), which calls super.h. It returns early from expand and collapse when n() is false. It drops contentView, collapsedParent and actionBar in w(). Sibling classes are renaming the same letters: BaseNewsFragment maps h to onActivityCreated and QuotesFragment maps t/u/f to onResume/onPause/onCreate. So I'll map h to onActivityCreated, n() to isAdded() and w to onDestroyView. Keeping the letters is not an option. If BaseFragment stops declaring them, the @Override annotations stop compiling, and at best the hooks would no longer be called by the framework. That would leave stale view references after the view is destroyed.

Behaviour should otherwise stay put. The listener stays null when the activity doesn't implement it, so every expand and collapse is allowed. The isAdded guard sits after the canExpand/canCollapse veto and before any target lookup. Expand still logs a missing target and collapse still doesn't. In the same pass the class switches from ListenerContract to GridPopup.ItemSource, which requires getItems() returning a List of MenuItem2. Because the class is abstract, subclasses probably have to provide that, and anything that relied on ListenerContract's methods still needs a look. Tests should check three things: expand and collapse do nothing when the fragment is not added, the three view references are null after onDestroyView, and a host without the listener never vetoes.